In the questionnaire list, selecting an answer that is shown unselected doesn't work properly, most likely in multiselect questions. The unselected state records a different tag from the one the selection listener expects, so taps can be misread. Unselected answers should toggle to selected reliably, and the chosen answers should be sent.

Right now an unselected answer's circle button shows the check_trans_black image and also stores R.drawable.check_trans_black as its tag. The comment says the tag exists so the state can be read back from the view. AnswerSelectListener probably reads that tag and compares it with check_trans to decide whether the answer is unselected. If so, an unselected answer never matches and a tap is misread. I want to confirm exactly how the listener compares the tag. The fix is to keep the black image for display but store check_trans as the tag. The tag then means "unselected" in the vocabulary the listener uses, instead of naming the drawable on screen. I'd rather not change the listener to accept check_trans_black, because other places may set or check check_trans too. The comment needs rewording so it says the tag is a state marker.

For tests, the questionnaire setup should be reusable with multiselect turned on or off, with answer texts, and with a shared send-and-fetch helper. A test should tap an unselected answer, send, and check that the server's stored answers for node n1 include it. For multiselect, it should check that several answers are kept.